Two faults in the GDT ad adapter need fixing. First, when a component that showed an express ad is rebound to another ad, the old render listener stays active. Express ads in other components can then fail to appear correctly. Second, a three-image ad whose image list has fewer than three entries throws instead of rendering. Rebinding should leave no stale listener behind, and short image lists should show the images they have.

RenderStatusReceiver reads mAdObject when a broadcast arrives. renderingBind only returns early when the same object comes back; otherwise it overwrites mAdView, mContext and mAdObject. The receiver registered for an earlier express ad keeps running, so it now judges render events from other components against whatever this instance has just bound, possibly a custom ad. My fix is to call destroy() at the top of renderingBind, after the same-object check and before any fields are reassigned. That way the unregister runs against the mContext the receiver was registered with, not the new one. I prefer this to making the receiver capture its ad at registration time, because a receiver left registered per rebind still lingers. destroy() also has to null mRenderStatusReceiver after unregistering. Otherwise a second destroy(), now likely on every rebind, would probably unregister an already-unregistered receiver and throw. I still need to check that the guard in destroy tests that field.

In the three-image layout, indexes 1 and 2 are read without any size check, so a two-image list throws. I'll load index 0 as before and load the others only when the list holds enough entries. The empty and null checks stay as they are. Tests should cover two cases. A component that goes from express to custom must still let another component's express ad render with its text. A GDT three-image ad with two images must render its description.